The row-builder callbacks for the computer screen and nearby screens type their state and layout arguments with the project's own names, such as MutableState2 and BoxPolicy, while the Compose values they pass along are Compose's MutableState and MeasurePolicy. The signatures do not line up with the Compose API, so callers and callees disagree about types. Code that builds these rows from Compose state needs extra casts or does not compile. Please make these classes accept and pass on the Compose runtime and layout types directly, so the row callbacks plug into Compose code without conversion.

ComputerScreenRows is one SingleArgFunction that switches on an int kind. Each constructor stores its arguments in six Object fields, first through sixth. At invoke time each case casts those fields back to concrete types. Many of them are state holders, cast to MutableState2. In the layout case the sixth field is cast to BoxPolicy. These values feed the field-row contents and end up in calls like LoginProfilesKt.renameProfile and PairingViewKt.pairFromScanState. Everywhere, the declared type is MutableState2 and not Compose's androidx.compose.runtime.MutableState.

The cause is a naming gap. These are Compose state objects and measure policies, but they are declared under local names that Compose itself does not know. MarketplaceContent, ActionRunner and TeamCardContent use the same MutableState2 fields and parameters. MarketplaceContent also uses StateHolder for read-only state. Anything that really comes from mutableStateOf, or any real MeasurePolicy, cannot flow through these signatures cleanly. I want every declared type to name the Compose type that is really passed.

The simplest fix is to import androidx.compose.runtime.MutableState and androidx.compose.ui.layout.MeasurePolicy. Then I retype the constructor parameters, the local variables and the casts inside each case. I could wrap or adapt the values at the edges, or keep MutableState2 as an alias-like subtype. That would leave two names for one concept and would still need casts wherever Compose hands a value in. Retyping in place keeps the storage layout the same. The six Object fields stay as they are and the assignment order in each constructor is untouched. Only the types change.

The risky part is the casts, because the fields are untyped. A cast changed in one case but not in the matching constructor, or the other way round, fails only at runtime with a ClassCastException. So I check each kind against its constructor. The kind-9 constructor puts its states in first and third and the scope in fourth, and the default branch reads them back that way. Kind 3 keeps its state in third, and kind 4 keeps its three states in fourth through sixth. I keep these odd slot orders exactly as they are. The layout case keeps its other casts, such as the MeasureContext cast into a LayoutDirectionHolder local. Only the sixth field's type moves to MeasurePolicy. I leave the names of locals like mutableState24 alone, so the change stays about types only.

Other code has to change with this. The callees that receive these values need matching signatures: renameProfile, pairFromScanState, addApiKeyProfile, PairFromState, toggleInteractive, FieldRowContent and the TeamsViewKt content functions. Otherwise the calls will not compile. MarketplaceContent, ActionRunner and TeamCardContent get the same retyping. Where MarketplaceContent only reads a state, it can use Compose's State. MutableState2, StateHolder and BoxPolicy probably become unused after this, and I still need to check for any remaining references. Some doc comments still say MutableState2, such as the one on TeamCardContent's kind 1, and those should be updated too.

A test should build each constructor variant with real Compose states from mutableStateOf and invoke it, checking that no case throws a ClassCastException. This matters most for the kinds with swapped slots: 9 and default, 3, 4, and ActionRunner's kinds 1 and 3. The layout case should run with a real MeasurePolicy in the sixth slot. For the state-driven rows, the test should confirm that changing a state's value still changes the rows produced, the same as before.